The topic detail screen's wrapper activity is hard to read and easy to get wrong. Its back-key check below SDK 5 compares against bare numbers, not the platform's named constants. Many overridden methods give their parameters vague or misleading names (firstFlag, secondFlag, isLiked, topicId for what is really a report reason) that don't match what the parent methods mean. Anyone tracing comment loading, likes, collections or reports through this class gets confused. Please make the names and constants say what they are, with no change in behaviour.

Today `onKeyDown` in this wrapper calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `keyCode == 4` and the repeat count is 0. It then always falls through to the superclass, so both handlers see the event. The rest of the class is thin overrides. Each one either posts to `handler_` so the parent method runs on the main looper, or wraps the parent call in a `BackgroundExecutor.Task` that sends any `Throwable` to the default uncaught-exception handler. None of that dispatch logic needs to change.

The trouble is readability. The literals 4 and 5 say nothing. I'll use `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.ECLAIR`, which needs an import of `android.os.Build`. The sibling wrappers (`SubjectListActivity_`, `MultiPictureSelectorActivity_`, `PostTopicActivity_`) get the same treatment so they all read alike. The parameter names are the bigger problem. `afterGetComments` takes `firstFlag`, `secondFlag` and `view`. `processPostLikeResult` calls its string `topicId`. `reportTopic(topicId)` calls its only argument `topicId`, though it is probably the report reason. `postLike` has `authorId` and `imgUrl`. These guesses mislead anyone reading the wrapper on its own.

I'll rename the parameters to what the parent methods appear to mean. For comments that is `needClearAll`, `needLocationTop` and `selector`. The collection flag becomes `postCollection`, the like flag `isCancel`, the like string `rose`, the comment argument `commentId`, and the report argument `reason`. I still need to check each one against the `TopicDetailActivity` declarations before settling on it.

Java resolves overrides by type, not by parameter name, so renaming is purely cosmetic to the compiler. The alternative the code hints at is to leave the names alone and add comments. I'd rather not. The names flow straight into the anonymous `Runnable` and `Task` bodies, and a comment next to a wrong name is still a wrong name.

The main risk is a half-done rename. Each name appears twice, in the signature and in the captured call to `super`, and both must change together. The order of arguments must stay exactly as it is. Swapping two booleans, such as `needClearAll` and `needLocationTop`, would compile cleanly and silently change behaviour. I also need to watch shadowing inside the anonymous classes. A field declared on or inherited by `BackgroundExecutor.Task` takes precedence over the enclosing method's parameter of the same name, so the new names must not collide with anything `Task` exposes. That is worth a quick look. The `final` modifiers must stay, because the anonymous classes capture these values.

The comment on `updateCurrentCommentItemInfo` stays true as written. It runs on a background thread while receiving a `TextView`, so the parent must move any view change back to the main thread. Renaming `textview` to `selector` doesn't change that, and I'm not touching the threading here.

A test should pin down behaviour that must stay identical. With a mocked SDK level below `ECLAIR`, a back key with repeat count 0 must call `onBackPressed()` and still reach `super.onKeyDown`. A repeated press, another key code, or an SDK at or above `ECLAIR` must not call it. For the wrappers, each override should hand its arguments to the parent in the same order and on the expected thread: `handler_` for `afterGetComments`, `processTopicCollection` and `processPostLikeResult`, and the background executor for `updateCurrentCommentItemInfo`, `reportTopic` and `postLike`. Passing distinct values for the two booleans catches a swap.